The splash screen can hang forever. If the phone-state permission was denied once, a later launch never asks again and never moves on. If the permission is already granted but no device id has been saved, it also just sits there. The setup screen has the same silent no-ask after a denial. Every launch should either ask for the permission or continue to first setup, so users are never stuck on the splash screen.

Splash reads DEVICE_IMEI from the DEVICE_PREF preferences. When nothing is saved, it calls loadPermissions, and the flow moves on only through onRequestPermissionsResult. loadPermissions has two gaps. It sends a request only when shouldShowRequestPermissionRationale is false, so after an earlier denial it sends nothing, no callback arrives and the screen stays up. When the permission is already granted, it does nothing at all. That second case happens when the device gave no id to save, and it is a dead end too. My fix is to always request when the permission is missing, and to go on to FirstSetup without an id when it is granted. I could show a rationale dialog instead, but that is more UI, and the system request is enough to make progress. The Log.v of IMEI in the save path also needs guarding with an empty-string prefix, because a null message probably throws there.

FirstSetup has the same rationale branch that does nothing, so it gets the same fix and a null-safe Log.v of IMEI_NO. Once it asks more often, a grant result could start a second magazine fetch alongside the one onCreate already started. So the grant handler should fetch only when retryImg is visible, and show the connection error only when offline. Tests should check that Splash sends a READ_PHONE_STATE request when a rationale is due, and that it starts FirstSetup when the permission is granted with no saved id. They should also check that granting storage fetches once from the retry state and does not add a fetch on top of a running one.